Two tests in RemoteServiceTest are unreliable. The keyword-navigation test checks a dialog that may not be the relevant one, so it can fail. The no-place test stops waiting on any toast, not the "没有找到链接中的地点" message it means to check.

In aKeywordNavigatesToTheNearestPlaceFound, after navigation() returns the intent, the test asserts that ShadowDialog.getLatestDialog() is not showing. The "latest dialog" is whatever dialog was shown most recently in the test run. It may not be the progress dialog of this search, and it may not be dismissed yet when the navigation intent shows up. This check adds nothing the name and lonlat extras don't already prove, so I'm dropping it and the assertFalse import it needed. Keeping it would only risk timing-related failures.

In aKeywordWithNoPlaceSaysSo, the polling loop runs MainMap.idle(100) until ShadowToast.getTextOfLatestToast() is non-null or 30000 ms pass. An earlier toast, such as a progress or status message, can end the wait before the not-found toast shows. I'll make the loop wait until the latest toast text equals "没有找到链接中的地点". The 30-second bound stays. If that toast never appears, the loop times out and the assertion that follows should fail clearly.